Several KDoc and inline comments begin with internal phase labels such as "P09:" or "P10:". These labels mean nothing to someone reading the code. The comments should describe only what the code does, without these markers, so the documentation stays clear and does not date.

This file has two ActionButton composables. Each KDoc opens with a phase tag. The top-bar button's says "P09:" and the swipe-action variant's says "P10:". The tags add nothing to the description that follows, and they tie the docs to some planning scheme that readers can't look up. The fix is to drop the prefix and capitalise the first word, so "a screen's action button" becomes "A screen's action button" and "a swipe action" becomes "A swipe action". The rest of each sentence stays word for word the same, and no code changes.

The same markers appear in other files, including the points-and-rewards composable, GraphIds, LabeledValue, the AGP host and several entries in Translations. Those get the same treatment in the same pass, including the trailing "// P10" and "(P11)" forms. I'll search the project for any remaining "P0"/"P1" prefixes so nothing is left behind. This is documentation only, so there is nothing for a test to pin down. Building is enough.